The FairBid interstitial network passes a terse, unclear global, `App.d`, whenever the SDK needs an activity or context. This covers setting LGPD and GDPR consent, starting the SDK, and showing interstitial and rewarded ads. The name says nothing about what it holds, so it is hard to tell whether the ad network is really getting the foreground activity. The network should take the activity from a clearly named reference to the app's current activity. Callers and readers should be able to see which activity the ads attach to. Consent, startup and showing behaviour should not change.

Right now every FairBid call that needs an Android activity or context reads `App.d`. That includes `UserInfo.setLgpdConsent`, both `UserInfo.setGdprConsent` paths, `configurator.start`, and `Interstitial.show` and `Rewarded.show` in `show`, `showInterstitial` and `showRewarded`. The consent and start calls force the value with `!!`. The show calls pass it as is and leave any null to the SDK. The name `d` says nothing, which makes this code hard to check. These calls need the live foreground activity, and the code should say so. The need is to replace this reference with one named for what it holds.

The App holder is being given `currentActivity` as the named field for this role. I will point every use in this network at it. I could cache an activity locally, or take a context as a parameter to init. Both would change the control flow and how long things live, and that is not the goal. This is a straight rename at each call site. I will keep the same nullability handling: `!!` where it is now, plain pass-through on the show calls. The logic is otherwise unchanged. That covers the LGPD branch on `SafeBool.NONE`, GDPR falling back to the stored `pref_gdpr_consent` only when it is true, and `Rewarded.request` in `show` when nothing is available. Behaviour stays as it is, including a crash if init runs before any activity is set.

Other files probably still read `App.d`, and the field itself has to change in App. I need to find every reference, including other ad networks, and make sure whatever set `d` now sets `currentActivity` on the activity lifecycle. A test should check that init passes the current activity to the consent setters and to start. It should also check that the interstitial and rewarded show calls get that same activity.